The test meant to check that a push URL arriving through a new intent gets loaded uses the app's home URL as that URL. Home is also what the app may load anyway, so the test could pass even if the pushed URL were ignored. It should prove the pushed URL itself is loaded.

Right now loadsPushUrlAtStartAndOnNewIntent starts the activity with PAGE under Config.STR_KEY and checks that the WebView loaded it. It then calls onNewIntent with Config.HOME_URL as the extra and expects HOME_URL to be the last loaded URL. The trouble is that HOME_URL is probably the value MainActivity falls back to when no usable push URL is present. If onNewIntent ignored the extra, or read the wrong key and reset to home, the assertion would still hold, so this half of the test does not clearly show the extra is being honoured.

I want a value that can only come from the intent. Building it from PAGE, as PAGE + "2", keeps it in the same form as the URL the test already relies on. It differs from PAGE, so a stale load from startup cannot satisfy it, and it differs from the home URL, so a fallback cannot satisfy it either. The test should fix exactly that: the URL passed to onNewIntent becomes the WebView's last loaded URL. Only this test changes.